The wallet screen and the daily log page make their backend calls without the signed-in user's authorization, so those requests can fail or return data that is not tied to the user. Both repositories need to send authorized, user-scoped requests, the same way other features do.

Right now the component builds WalletRepository straight from restService(), and it builds LogPageRepository for LogPageViewModel from restService() alone. Neither gets the stored session data, so there is probably nothing to attach the user's auth token to their calls. The fix is in the wiring. WalletRepository will take an AuthorizedWalletApi built from preferences() and retrofit(), so the wallet calls go through a client that reads credentials from preferences. LogPageRepository will also receive preferences() next to restService(). I considered changing restService() itself, but that would affect every repository built from it, including HealthPlanLandingRepository, so I am limiting the change to these two.

The constructors of WalletRepository and LogPageRepository, and the AuthorizedWalletApi class, still need checking so they match these arguments. I also need to see how each one behaves when preferences holds no token, for example after logout. LogPageViewModel already gets preferences() as well, and that does not change. A test should check that the wallet and log-page requests carry the auth header built from the stored preferences value.